StatFlow builds a SqlCond from sql_args in its constructor and keeps it in a public conds field. Nothing reads it anymore, yet every flow loaded pays the parsing cost. Related cache classes also carry unused clear() helpers. This dead weight should go, with loading behaving as before.

Today the StatFlow(RecordSet) constructor reads stf_sql_args into sql_args and then, per the comment, builds conds once from it via new SqlCond(sql_args). The field is public, so before dropping it I still need a project-wide search for any reader of conds. If none turns up, the object is pure overhead on every flow load. It could also fail on malformed args for no benefit. Making it lazy would keep a field nobody uses, so I would rather delete it along with the SqlCond import. Anyone who later needs conditions can build them from sql_args, which stays a public field.

The clear() methods in Stfs and Wfms only null out their lists. They are protected and probably uncalled, which I should confirm, so I remove them in the same cleanup. A test should load a StatFlow from a RecordSet and check that id, stm_id and the sql_where, sql_orderby and sql_args fields come out unchanged. It should also confirm that unusual sql_args values no longer affect construction.